Files across the sport module import the sport injector from several different packages, such as app.core.sport.di, app.res.dimen.di, app.modules.sport.di and app.common.sport.di. The module should resolve it from one canonical location. In DepositConfirmationDialog, injection must keep happening in onCreate, before any view or dismiss callback uses the managers.

Today DepositConfirmationDialog imports sportInjector from app.core.sport.di and calls it as a function, sportInjector(), in onCreate right after setStyle. Other classes in the module pull the same injector from different packages, and small view helpers such as setVisible are also scattered. I am consolidating everything on app.sport.di.sportInjector. In this file that means the import moves to the new path. The call becomes property access, sportInjector.inject(this), because in the canonical location the injector is probably exposed as a value rather than a function. I should check that declaration before relying on that.

The injection call stays in onCreate, and the existing comment still holds: the managers must be ready before onCreateView or any dismiss callback. Every other caller needs the same import update, and the old injector declarations should go once nothing refers to them. The main check is that the module compiles with no stale imports. After that, a quick smoke test should open and dismiss the dialog and confirm that the injected UserManager and AppAnalyticsTracker are non-null.